The Uyghur-language checks in LanguageUtils2 use local variables named `str`, `str2` and `locale2`. These names say nothing about what the values hold, so it is hard to follow how a language tag is split and its first part compared with "ug". Please give these locals meaningful names so the logic reads clearly. Behaviour, log messages and return values must stay exactly the same.

Both the method that returns "ug" and `isUighur` work the same way. They take a language string, or the string form of a Locale, and check whether it contains "-" or "_". They pick "-" when it is present and fall back to "_" otherwise. They split on that separator, require exactly two parts, and compare the first part, lower-cased with Locale.ENGLISH, against "ug". The variables carrying these values are `str` (the chosen separator), `str2` (the first split part) and `locale2` (the locale text). Those names hide the intent. I will rename them to `separator`, `languageCode` and `localeText`.

This is a rename only. The conditions, the split-length checks, the null check on the first part, and the early returns and log strings all stay as they are. I am not folding the two copies into a shared helper, even though they repeat each other. That would change structure beyond a naming cleanup and is better done separately. The names must not collide with anything else in scope; `locale` already exists as the parameter, which is why `localeText` fits. Nothing outside these methods refers to the locals, so no other file needs changes. Existing tests, if any, should still pass unchanged. Worth pinning down are "ug-CN", "ug_CN", "en-US", an empty string, and a tag with three parts, all returning the same results as before.